The test javadocs across the suite label each case with a scenario code such as LG-7, TR-12, CH-2 or MAIN-7. Some also point at other codes ("as in LG-1", "reached from the LG-12 list", "TR-21"). Nothing in the test code defines these codes, so a reader who lacks the scenario catalogue they come from can't tell what a test covers or what "LG-9" means. I want every test comment to describe its scenario in plain words, naming the screen or flow being exercised and how it is reached, with no opaque codes. The tests' behaviour should stay exactly as it is.

Right now the class comment in LogisticsTest reads "Logistics (LG)", and nearly every test method's javadoc starts with a code like "LG-1", "LG-7, LG-8", "LG-8's old form" or "LG-5 ... LG-8". A few codes point at other codes: "as in LG-1", "reached from the LG-12 list", and "TR-21" inside the offline-logistics comment. The rest of each comment already says something useful, such as "opened directly", "reached from [我的]", or what is asserted. The codes are the only part that assumes outside knowledge. Sibling test classes have the same pattern: TradePublishTest, ChatDealTest, TruckTest, TradeMatchTest, TradeExchangeTest and TradeQuickPublishTest. There is also an inline "MAIN-7" comment in the quick-publish test.

The cause is simple. These comments were keyed to a numbered scenario list, and the numbers carry the meaning. A maintainer looking at freightOrdersList sees "LG-10" and learns nothing the method name doesn't already say, or less. Where a code is the subject of the sentence, for example "LG-8's old form, 我的货源", just deleting it leaves a broken sentence.

So I'm not only stripping prefixes. Where the code was the subject, I'll name the feature it stood for. "LG-3" becomes publishing a shipment through WuLiuUtil.publishFindCar. "LG-4" becomes publishing truck capacity. "LG-10" becomes freight orders, "LG-12" offline freight orders, "LG-14" an offline order's bill, and "LG-18" the business order awaiting payment. Cross-references like "the LG-12 list" become "the offline order list". Where the code was just a tag in front of an already complete sentence, as with the counter and subscribe tests, I drop it and capitalise what follows.

I could instead keep the codes and add a legend somewhere, but that keeps a second vocabulary alive that has to stay in sync. Plain descriptions age better and put the meaning next to the test. I'm also not renaming methods. The method names already read well, and this is a comment-only pass.

The edge cases are wording accuracy, not logic. I have to make sure each new phrase matches what the test actually drives. The "LG-5 ... LG-8" comment covers both taking a shipment from the market and the 设置外包 / 更换外包 handoff, so the rewritten comment must keep both halves. The LG-9 comments cover two different things: the counters listed from my shipment, and rejecting a received counter in LogisticsHpListActivity. Each rewrite has to stay specific to its own test. The "opened directly; reached from …" navigation notes are worth keeping, because they explain why the test bypasses the normal entry point.

Nothing executable changes. Annotations, host calls and assertions stay as they are, so the existing tests should pass exactly as before, and no new test is needed. The check worth doing afterwards is a text search across the test sources for the code patterns LG-, TR-, CH- and MAIN- followed by a digit. That confirms none remain in comments in the other files that belong to this cleanup, which I still need to look through.